Registering a push client requires a callback today. Callers that only want to report their push platform and client ID, and do not care about the response, have nothing sensible to pass. They should be able to pass null and still have the registration request sent.

Right now registerPushClient builds the JSON params and hands the callback straight to execute along with the "device/push/register" ApiRequest. A caller that passes null sends that null into execute. It probably gets dereferenced when the response or an error comes back, which means a crash or a lost request rather than a quiet fire-and-forget. I could require every caller to write its own empty ResponseCallback, but that pushes boilerplate onto each call site. I could also make execute in BaseApi tolerate null, but that widens the change to every API.

Instead I'll swap in an EmptyCallback inside this method when the callback is null, and note the null contract in the javadoc. I still need to confirm that EmptyCallback implements ResponseCallback and does nothing. A test should check that a null callback still runs the request without throwing, and that a non-null callback is still the one invoked.